Tests that wait on the main looper can pass too early. The shared wait helper returns as soon as its condition holds, even while the app's HTTP client still has a call queued or running. That call's reply can then land and change the screen after the assertion. The appointments tests guard against this on their own. Every test that waits should get the same protection without having to ask for it.

Today `idleUntil` idles the main looper and returns the first time the condition is true. It ignores whether OkHttp still has work. A call can finish on a background thread and post its callback after we return, and that callback can replace what the condition just read. AppointmentsTest already works around this with a private `quiet()`. It reads `ApiFactory`'s `okClient` by reflection and checks that the dispatcher has no running and no queued calls. It only helps the two waits that remember to use it. I want that check inside `idleUntil`, so the appointments helper can go and its waits simplify. Any other callers that hand-roll the same check probably need a look too.

Order matters. If I only checked quiet after idling, a call could finish between the idle and the check, and its reply would sit unprocessed on the looper. So I sample quiet before idling, idle, then require quiet again along with the condition. Being quiet before the idle means every finished reply was already posted, and the idle runs it. Being quiet again afterwards means the idle started no new call. Reflection failures become AssertionError, so a renamed field fails loudly. The existing timeout still ends a wait that never goes quiet. A test should catch a late reply that changes the rows.